The wire protocol message classes, including DelWxUserBindRoomReq, do not compile. They refer to wire's label and datatype enums and to their own builders through dollar-sign names that Java source cannot resolve. They should build cleanly so the request messages can be used again.

DelWxUserBindRoomReq imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on wx_user_id_list. Its private builder constructor also takes a DelWxUserBindRoomReq$Builder. In Java source, a nested type is written with a dot. A dollar-sign name only resolves if a top-level class with that literal name exists, and wire probably has none. So the import and the constructor parameter both fail. I will drop that import and write Message.Label.REPEATED, which the existing Message import already covers. I will also write DelWxUserBindRoomReq.Builder, which is probably the builder nested in this class.

Qualifying with the outer class keeps the annotation readable. It also matches how the other request classes read once they are fixed the same way, including the ones that use Message.Datatype as well. The same pattern appears across the preference, proxy, grouponline and chat packages, so the whole set has to change together, or the build still fails. Behaviour should stay the same: tag 1 stays repeated, and the builder constructor still copies wx_user_id_list and calls setBuilder. A test should build the request through its builder with a list of WxUserID values and check that the list survives encoding and decoding.